GameSocket still imports LogUtils and NetUtils from the devkit's old `core.utils` package, which no longer matches where the library keeps its utilities. The socket class should build against the current devkit and keep checking network availability before it connects.

GameSocket pulls LogUtils and NetUtils from `com.lanmenex.devkit.core.utils`. Its `canConnect()` calls `NetUtils.isNetworkAvailable` with the application context. It connects only if the network is up, the user is logged in, `GameUtils.socketEnabled` is set and `GameUtils.socketBlocked` is clear. The rest of the app now imports from `com.lanmenex.devkit.core.util`: ChatActivity and SPushReceiver use LogUtils from there and check connectivity through `DeviceUtils.isNetworkAvailable(context)`. So this file is probably the one left pointing at a package layout that no longer exists.

I will switch both imports to the `core.util` package and replace NetUtils with `DeviceUtils.isNetworkAvailable`, passing the same application context. The other three conditions in `canConnect()` stay exactly as they are. LogUtils keeps its class name, but its method names still need checking inside GameSocket. SPushReceiver's logging calls moved to `debug` and `info`, so any GameSocket calls using other names would not compile. Beyond a successful build, a test should confirm that `canConnect()` returns false when the device is offline, even when the user is logged in, `socketEnabled` is set and `socketBlocked` is clear.